The sticker range seek bar no longer builds because the shared thumb class a_2 now exposes its bitmap width through getThumbWidth() and has no f(). The bar's drag handling still asks for the width the old way. It needs to compile against the current thumb class and keep its drag behaviour exactly as it is: the two thumbs must not cross and must stay inside leftBound and rightBound.

In the move handler of StickerRangeSeekBarView, the dragged thumb gets a proposed left edge. That is its position c() plus the distance from its last touch x, e(). The position is then clamped. For the start thumb, if its width plus proposedLeft reaches or passes the end thumb's c(), it is pinned at ref.c() minus its width. Otherwise, if proposedLeft is at or below leftBound, it is held at leftBound. For the end thumb, if proposedLeft is at or below ref.c() plus ref's width, it is placed at ref.c() plus its own width. Otherwise, if proposedLeft is at or above rightBound, it is held at rightBound. Every width in this logic comes from f(), which a_2 no longer provides.

The fix is to switch each of these calls to getThumbWidth(). Each call stays on the same object as before, thumb or ref. The two drawables are decoded separately, so their widths could differ. I keep the comparisons exactly as they are, and I also update the comment that names f().

Other users of f() in the project still need checking, because they would break in the same way.

A test should drag each thumb into the other and past its bound. It should then check that the thumb stops at ref.c() minus the width, at ref.c() plus the width, at leftBound or at rightBound.